The adapters still carry terse or cryptic local names. In ItemListAdapter, onBindViewHolder takes its adapter position as a bare `i` and uses it to pick the entry and stripe the row, so readers have to work out what it means. Rename it so the code reads plainly. Rendering, the hidden first entry and the alternating backgrounds must stay exactly as they are.

In ItemListAdapter.onBindViewHolder the second parameter is called `i`. It is used in four places: three reads of `this.entries.get(i + 1)` for name, id and color, and the `i % 2 == 0` check that chooses between "#ffffff" and "#f9f9f9" when the holder is not dragging. The comment about the hidden entry also says "Row i". I rename the parameter to `position`, which matches the name other adapters in this cleanup use, and update every use and the comment with it. The `+ 1` offset for the hidden entry 0 stays, and so does striping on the raw position, so nothing about which entry or which background a row gets changes.

This is a pure rename, so nothing outside the method needs to change. The parameter is final and stays local to the method. There is no new edge case, because out-of-range positions and unparseable colors behave as before. A test only needs to confirm that existing behaviour: row 0 shows entry 1 on a white background and row 1 shows entry 2 on "#f9f9f9", and a dragged holder keeps its background untouched.